When a native ad fetch returns nothing, the ad view stays marked as loading forever, so later attempts to load an ad are probably blocked and the slot remains empty. A failed fetch should leave the view ready to try again.

In NativeAdsView, two branches call fetchNativeAd on a provider. One passes true, and the other passes useNativeFallback. If the returned holder is null, each branch simply returns. The loading flag is presumably set to true before the fetch and is probably cleared only on the success path through bindNativeAd or its callbacks, though I still need to check where it gets reset. The early return skips that reset, so loading stays true. Any guard that skips loading while a load is in progress would then refuse every later request.

The narrowest fix is to set this.loading = false right before each early return. I could wrap the whole flow in try/finally, but that would clear the flag too soon on the success path if binding or loading completes asynchronously. So I'll reset it explicitly on the null path only. A test should make the provider return null and then confirm that loading is false and that a second load attempt actually calls fetchNativeAd again. It should cover both branches, including when useNativeFallback is false.